The binding classes look up their child views through project-local helpers. Some call ViewFinder.findChildViewById from a views package, one imports a ViewFinder from a viewutil package, and one calls ViewFinder.findView. StoreFinderBinding is one of them. Each helper is a copy of behaviour the AndroidX view binding library already provides, and having several of them makes the code inconsistent. Every binding should use the standard library lookup so there is one dependable way of finding child views. The bind methods should behave exactly as they do now: the same required children, the same order of lookups, and the same failure when a child is missing.

StoreFinderBinding.bind walks a deep chain of lookups. For each child it sets the local int i to the expected ID, then calls ViewFinder.findChildViewById(view, i) and casts the result to TextView, RecyclerView, ConstraintLayout, GoogleLifecycleMapView, AppCompatTextView, TabLayout, or leaves it as a plain View. Only if the result is non-null does it move on. The three include roots are checked and then passed immediately to SettingsBinding.bind, GroupedDetailBinding.bind and EmptyFrameBinding.bind. Those nested binds can throw before any later sibling is looked up. The final branch builds the binding with the root cast to ConstraintLayout. When a lookup fails, i still holds the ID that was missing, and the code after the chain probably uses it to report the failure.

There is nothing wrong with the logic. The problem is the dependency. ViewFinder is a small local utility whose only job appears to be what AndroidX's ViewBindings.findChildViewById already does: search the given view's children for an ID and return null if none is found. The other binding files show the same pattern with different variants. One imports views.ViewFinder, another imports viewutil.ViewFinder, and ListScreenBinding calls a generic ViewFinder.findView that needs no cast. Several copies of one tiny helper can drift apart, so I want every binding on the library method.

In this file the fix is to swap the import of views.ViewFinder for androidx.viewbinding.ViewBindings and to point each lookup at ViewBindings.findChildViewById. I keep the explicit casts exactly as they are, and I keep the nesting, the comments, the order of the nested bind calls and the constructor call unchanged. I am not restructuring the arrow-shaped chain into the labelled-break style used in ListScreenBinding. Both styles work, and mixing a refactor into a dependency swap would make it harder to check that behaviour is unchanged.

The edge cases depend on ViewFinder and the library method being semantically identical. I need to confirm that ViewFinder.findChildViewById searched the subtree and not only direct children, and that it returned null rather than throwing. If ViewFinder did something extra, such as checking the root itself or handling ViewStubs, that difference would matter. I should check its source before I delete it. The shared caption_text ID used for hintLabel is one to watch. Both helpers return the first match in the subtree, so if an include also contains caption_text, the result should be the same match as before.

Other work follows from this. Every other binding that references either ViewFinder package or ViewFinder.findView gets the same swap. The module's build file probably needs the androidx.viewbinding artifact declared if it is not already on the classpath transitively. Once nothing references the old helpers, their classes can probably be removed, but I need to search the project to be sure there are no remaining callers outside the bindings.

For tests, I would inflate the store finder layout and check that bind returns a binding whose fields are the expected views, including the three nested include bindings. I would also check that a layout missing one required child, for example store_finder_footer, still fails. The failure should point at that ID, and it should still come from the nested bind when an include's own child is missing. Running the same checks for the home, item row and list screen bindings would confirm that the swap is neutral everywhere.